The ButterKnife view-binding classes for our view holders, including the password list item, fill their fields through a helper called `a.c` from `p.b`. That name says nothing about what it does. I'd like these bindings to use ButterKnife's own named required-view lookup, so anyone reading or changing them can see how each view is found and checked.

Right now `PasswordListItemViewHolder_ViewBinding` imports `p.b.a` and sets `passwordBox`, `addButton` and `cancelButton` with `a.c(source, id, "field '…'", Type.class)`. What `a.c` stands for is unclear. Its arguments are a source view, an id, a field description and a target class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so pointing the calls at `butterknife.internal.Utils` keeps the dependency where it already is. I could instead write `findViewById` plus a cast by hand, but that drops the missing-view error that names the field. I could also just comment `a.c`, but the opaque name would stay.

The other binding classes need the same swap, including the Kotlin footer binding, which passes `Button::class.java`. Ids, field strings and types stay unchanged. I still need to confirm that `a.c` behaves like `findRequiredViewAsType`, probably by failing on a missing id and checking the type. I also need to check what else uses `p.b.a`. A test should inflate the layout, bind it, and assert all three fields are set. It should also check that a layout lacking `R.id.passwordBox` fails with a message naming `passwordBox`.